The menu top screen's view model reads member state and bookmarks through calls that no longer match the use-case APIs it depends on. It needs to be brought back in line so it compiles against them and keeps driving the loading indicator from member state and bookmarks.

Right now `MenuTopViewModel` builds `memberState` from `memberStateUseCase.getPrimary().observe()`. It shares that eagerly with a null start value. In `init` it clears `loadingState` when the first non-null member state arrives or when `valdeVanUseCase.eventFlow.observeBookmarks()` emits. The surrounding code is moving to different interfaces. The fragment now implements `ActionNavigator` with the directions type and provides its input, guard and controller through functions. The composable entry point is exposed through the `MenuComposables` class name. So the accessors this view model calls probably need to line up too. I'll switch to `observeMemberType()` on the primary member and `getBookmarks()` on the event flow. That is narrower than adding adapters in the use cases.

What must stay the same: eager sharing, the null initial value, `filterNotNull` before clearing loading, and the rule that whichever source emits first wins. I still need to check that `observeMemberType()` emits a type that the screen's consumers of `memberState` accept. I also need to check that `getBookmarks()` returns a Flow and not a one-shot value. A test should confirm that `loadingState` starts true and turns false on the first bookmark emission or the first non-null member state.